Order can no longer be rebuilt from a Parcel. Its parcel constructor calls createFromParcel directly on the ClientAddress, CarSelection, OptionItem and Cost companions, and those calls no longer resolve. Orders must again restore correctly when passed between screens or recreated after process death.

Order's Parcel constructor reads a count and loops to build the ClientAddress list. It reads a 0/1 flag before an optional CarSelection, loops again for OptionItem entries, and reads a Cost. Each of these nested objects is built by calling createFromParcel on the type itself. Those types probably now expose their creator only through CREATOR; OptionItem, for example, appears to get its creator from a standalone OptionItemCreator class, so the companion is no longer a Parcelable.Creator. I'll go through CREATOR at each call site, the same way SavedAddressCreator already does for ClientAddress. I'd rather do that than put companion-level helper functions back, because CREATOR is the entry point Android itself uses.

The read order, the count loops and the null-flag checks stay exactly as they are, so the layout still matches writeToParcel. I still need to check that CarSelection and Cost really provide CREATOR. Other parcel constructors that build these types, such as OrderReceipt and OptionsWithOrderId, need the same change. A test should write an Order to a Parcel and read it back. It should cover several addresses, an empty options list, and both a null and a non-null CarSelection, then compare the fields.